In the Arabic surah list, a row can show the wrong favourite icon. When the favourites list is empty, nothing sets the icon, so a recycled row keeps the filled "fav" heart from whichever surah it showed before. Every row should show the correct icon for its own surah.

In the bind method of the SurahListForArabic adapter, when favList is set, the code loops over it. Every entry that doesn't match the current surah's id loads the "unfav" drawable into holder.isfav. A match loads "fav" and breaks. Since the last request wins, this works whenever favList has entries. With an empty favList the loop never runs, so no image is requested at all. The recycled ViewHolder then keeps whatever icon it had before, which can be a stale "fav".

The simplest fix is to load "unfav" into holder.isfav once, before the loop. That gives every bind a known default. The loop then overrides it with "fav" on a match, and the last-request-wins ordering still holds. I only need to add that one load and update the comment that describes the empty case. I'm keeping the per-entry "unfav" loads inside the loop as they are. The list-only constructor leaves favList null, and that path still sets no icon. I'm not changing it here.

To test, bind a row for a favourited surah, then rebind the same holder with an empty favList. It should end up showing "unfav".